The generated injector for plain MVI fragments types its provider and its own contract with the opaque names a_2 and b_2, from the ol and vc packages. This does not match the standard injection contracts that the rest of the codebase is moving to. It should expose the usual provider and members-injector types, so that components and callers can wire it without going through those unclear aliases.

Today MviBaseFragment_MembersInjector implements b_2 over MviBaseFragment<VB, I, S>. It keeps its view model source as an a_2<MviViewModel<I, S>>, which it takes in the constructor and in the static create factory. Those names are unclear, and the sibling injectors for bottom sheets, dialogs, ExperimentFragment, NotificationActionsReceiver, and DBWrapper_Factory are all being moved to javax.inject.Provider and dagger.MembersInjector (or dagger.internal.Factory). This class has to follow, or it stops fitting the components that hand it standard providers. I keep the generic parameters and bounds exactly as they are, because the class comment says the intent and state types must match the provided view model. Keeping Provider<MviViewModel<I, S>> fully parameterised preserves that check at compile time. Raw types, like those in ExperimentFragment's injector, would drop it.

Only the imports, the implemented interface, the field type, the constructor parameter, and create's signature change. The body of create still returns a new instance built from the same provider. Callers of create will now see a MembersInjector return type, so any component code that referenced b_2 or a_2 for this class probably needs a look. A test should check that create yields an injector which, given a Provider, sets the fragment's view model from that provider's get().